The web dashboard jobs test covers many server endpoints against the shipped test run 1234. Several features still have no coverage there: changing logger levels per package, the event viewer over a run's event log, opening related metrics of a server in panels, graphs built from an imported access log, reading back the multi-DC settings, and the HAR page-load video and snapshot download. Because nothing exercises these end to end, a regression in any of them would go unnoticed. I want each of them exercised through the real HTTP endpoints, with their observable results checked.

The test class starts an embedded Jetty server with the dashboard web app and calls endpoints over HTTP through the `call` and `get` helpers. Those helpers parse the response body as JSON, which suits most services. Some of the features I want to cover do not answer with JSON. The logger service returns a plain message, the video creation is judged by its status code, and the snapshot download is a gzipped tar. So I need a small helper that only opens the connection and hands back the `HttpURLConnection`, and each test reads the status or the stream itself.

For the logger test, I set level 4 on the configured packages and check two things: the exact success message, and that a logger under `com.dorrerio.mailSender` now reports `Level.DEBUG` through log4j's `LogManager`. Level numbers are global state, so I reset them to level 1 in a finally block. That keeps other tests from running with debug logging. Whether 1 is really the shipped default probably still needs a look.

The event viewer and related metrics tests use `open` with their own connection keys. For events, I pin the display name and the ordered field display names. I also check that the error code is not 1102, which is the code for a missing event.log in the partition. For related metrics, I send the Tier/Server metadata for AppTier>Server1 and assert the panel captions in order. The duplicated disk captions are what the service produces for the mounts, so I keep them as they are. I also check that the first graph is CPU Utilization and that it carries data.

The access log import must not pollute run 1234. I copy TR1234 to a scratch TR4321 and write a two-line space-separated log, then import it with an explicit field mapping and a 10 s interval. I expect the "Merge Status" of "true". After that I init and drop the Access Log > Access Log Stats > weblog path. Both requests fall in the first 10 seconds, so the first Requests/Sec sample must be 0.2. That check pins down the bucketing arithmetic, not just that some graph exists. The copied run and the log file are removed in finally.

The multi-DC read-back edits the shipped `system.json` in place. I set `redisIP` and `baseUrlForNF` and expect them back in the first DC entry. I keep the original bytes and restore them in finally, so the shipped configuration is never left changed.

For HAR video, I create snapshots for session u7 (two files) and for u8 (one file) under a fresh rbu_logs directory. I expect a 201, and the video file should be the concatenation of u7's snapshots in order. That pins both the filtering and the ordering, and `assertArrayEquals` is needed for it. The download is read through `GZIPInputStream` as ISO-8859-1 text. It must name both u7 files under the SnapShot_Homeu7 folder and must not include u8's snapshot. The whole rbu_logs directory is deleted afterwards. Commons IO `FileUtils` handles the directory copying and deleting. The class comment gets extended to list the newly covered features.